The playlist manager's default maximum playlist age is the raw literal 86400000L. Readers have to work out that this means one day. It should be written so that "one day" is obvious at a glance, with no change in behaviour. This matches the ongoing cleanup of magic numbers elsewhere in the app.

When an intent arrives without EXTRA_MAX_AGE_MILLISECS, the handler in Radio38711_PlaylistManager falls back to 86400000L through getLongExtra. The comment above says the default is one day, but the number itself doesn't say that. Whoever edits it has to do the arithmetic. The activity is already having its bare permission, dialog-button and ringtone-type numbers replaced with platform constants. I want this default handled the same way. DateUtils.DAY_IN_MILLIS is the Android framework's own name for this value, so I'll use it instead of inventing a local constant or writing 24 * 60 * 60 * 1000. Since it is also a long, getLongExtra's signature is satisfied without any cast.

The value stays exactly the same, so nothing downstream needs to change. I only need to add the android.text.format.DateUtils import. A test could check that a request with no max-age extra still uses a one-day threshold. It should also check that an explicit extra still overrides the default.